The PostgresFactoryModule holds its DBTermTypeLookup in a field and constructor parameter named wrappingPGDatatypeFactory. The name suggests a datatype factory, which misleads anyone reading or wiring the module. The name should state what the value is, a term type lookup. Nearby, PostgresFactorySpecializer names its settings parameter just `s`. Behaviour must not change; this is a readability cleanup.

Right now PostgresFactoryModule takes a DBTermTypeLookup in its constructor under the name wrappingPGDatatypeFactory. It stores it in a field of the same name and passes it as the third argument when it builds the PostgresDBFunctionSymbolFactory, after originalDBFunctionSymbolFactory and originalTypeFactory. The type is a lookup, not a factory, so the name misdescribes the value. It is also easy to confuse with the real factory-like fields next to it: pgDBTypeFactory, which is read eagerly from the wrapped specializer's generated core singletons, and originalTypeFactory. I'll rename both the parameter and the field to dbTermTypeLookup, matching the type, rather than coming up with some other descriptive name.

This is a plain rename, so nothing about construction order, the eager read, or the arguments passed to PostgresDBFunctionSymbolFactory changes. Java callers pass arguments by position, so the call sites probably need no edits. Even so, I'll search for any javadoc or comments that mention the old name. In PostgresFactorySpecializer I'll rename `s` to settings, which is also a pure rename. Existing tests that build the module should keep passing unchanged. No new test is needed beyond confirming that the module still wires the same lookup instance into the function symbol factory.